The "rotated or left while loading" tests are copies of one manual sequence: hold requests, recreate and/or pause-resume, release, wait. The copies are inconsistent. Some screens are tested only for rotation, some only for leaving, and some for both. Every loading screen should get the same check for both cases, from one shared place, so the coverage stays uniform and cannot drift.

In this test, rotatedOrLeftWhileLoadingLoadsAnew opens NW200001 with requests held. It calls recreate and then pause().resume() on the controller, releases requests, waits for getListAdapter to be non-null, and checks the balance. Sibling tests repeat the same steps with small differences. TerminalNotes and TerminalContacts only recreate. TerminalLocatorPrivate only pauses and resumes. TerminalStatistics splits the two cases into separate tests. AlertsDetailWrapper loops over both. These differences come from copying, not from what the screens need. I am putting the sequence into a helper on AppTestBase, whileLoading, which takes a controller supplier, a flag for rotation, a flag for leaving and a readiness predicate, and returns the activity.

I pass the supplier rather than an already-built controller so that holding requests can happen before the activity starts its load. For the same reason, the locator test no longer needs its own waitFor on the menu before holding. Most tests pass true for both flags. The locator passes false for rotation. Here the check stays the same: the first row's balance. The now-unused ActivityController imports go, and the tests that covered only rotation get renamed.